Several view holders and adapters look up their view IDs through the Toasty library's R class instead of the app's own R class. Some even mix the two in one constructor. This ties our layouts to a third-party library's generated resources. All lookups should go through the app's R class.

Right now VerticalListHolder imports es.dmoral.toasty.R, so R.id.title resolves against the Toasty library's R class. The recycler view is then found through the fully qualified com.galnorel.bkmkitap.R.id.recyclerview. This compiles only because the app's merged resources probably carry the same id names, so it works today. But it depends on a library's generated class keeping an id called title. It is also confusing to read, since two R classes feed one layout. The cleanest fix is to import com.galnorel.bkmkitap.R and drop the qualifier on recyclerview, so both lookups read plainly from one class.

I considered the opposite direction, keeping the Toasty import and qualifying title with the app's R instead. I rejected it because it would keep the Toasty import in place. The same mixed pattern appears in SectionViewHolder, CartSectionViewHolder, SegmentifyParentViewHolder, CampaignAdapter, CartProductItemAdapter, SingleBannerAdapter and ShowcaseBaseAdapter. Each needs the same treatment, including the stale comment in SectionViewHolder that describes the split. I still need to check that the layout inflated for this holder declares both title and recyclerview in the app's resources, since lookups will now fail to compile otherwise. A build plus a simple inflate-and-bind test should confirm both views are non-null.